In the live earth map tap handler, the local variable holding the address-fetch callback is called `fET`, which tells a reader nothing about what it is. It should get a descriptive name so the reverse-geocode call is easier to follow, with no change in behaviour.

When the map is tapped, the handler stores the tapped point's latitude and longitude and builds a `LatLng`. It creates an `AddressFetchListener` for the activity and holds it in a local called `fET`. It passes that listener to `ReverseGeocodeTask` and calls `execute()`, then adds a marker unless either coordinate is exactly 0.0. The name `fET` is unclear and makes the async flow described in the nearby comment harder to read. Renaming it to `addressListener` says what the object is and matches the comment's wording about `AddressFetchListener`.

The local is used only twice in this block, at its declaration and when passed to `ReverseGeocodeTask`, so both places must use the new name. The listener, the task call and the marker logic stay as they are. Since nothing outside the block refers to this local, no other file needs to change. Behaviour is unchanged, so no new test is needed; the existing build and tap flow should keep working.